In the Flashback rescue screen, opening a path preview computes it in the background. If I pick a different scene in the list while that computation is still running, the preview that opens is applied to whichever scene is selected when it finishes, not to the scene I opened it for. Applying then thins the wrong scene's camera track, and the scene I meant to fix is left alone. The preview should always belong to the scene it was opened for, whatever the selection does in the meantime. Other scenes of the same replay must stay untouched.

Today, when the preview task completes, FlashbackRescueScreen looks up the scene by calling selectedScene(), so it uses the selection at that moment. The comment says as much: the scene is taken from the selection when the task finishes. The task itself is started for a specific scene, and the keyframe model it computes comes from that scene's camera track. If the pilot calls select on another row while the future is still running, the finished model gets paired with a different scene. With identical tracks, as in two scenes of one replay, nothing catches the mismatch, and apply writes the thinned keyframes into the wrong entry of the editor state.

The fix is to remember the scene when the task is started. I add an openingScene field next to the opening future and set it in the same place the future is created. When the task finishes, I read that field and clear it. I could instead block selection or cancel the preview whenever the selection changes. That would be worse for the pilot, though, and would still leave the completion handler reading the wrong source. Carrying the scene with the task is the direct expression of what "the scene it was opened for" means.

For edge cases, the existing null check stays. The "-" failure now means no scene is recorded for the task, not that the selection went away, so I update the comment to match. A failed future still shows "?". Clearing openingScene on completion keeps a stale scene from leaking into a later open. It is probably worth checking whether any path cancels or replaces the opening future without going through the completion handler, because such a path should clear the field as well.

The test should build one replay with two scenes, "First" and "Second", each holding the same 2000-keyframe camera track. It selects index 0, opens the preview, then selects index 1 before the preview is ready. Then it applies the preview. Reading the editor state back, the first scene must have more than 1 and fewer than 2000 keyframes, and the second must still have exactly 2000. That pins both directions: the intended scene gets changed and the other scene does not.